Report jobs each declare createStreamWriter with a different output type from lib.io: DataSink, DataWriter, TableOutput, ExportWriter, OutputFile. Their parameter rows are read with DataRow.get. The report jobs should agree on one output abstraction and one row accessor, so that exports behave the same everywhere and new reports have a single pattern to follow.

Right now PurchaseInvoiceList overrides createStreamWriter with a DataSink parameter. Other reports pass DataWriter, TableOutput, ExportWriter or lib.io.OutputFile to their RowReader subclasses. The base ReportJob signature is moving to lib.io.OutputChannel, so each override, import and exporter constructor has to move with it. Otherwise the @Override annotations stop compiling. PurchaseInvoiceExport probably needs its constructor changed to take OutputChannel, and that still needs checking. The same holds for the other exporters and for wherever RowReader's super(out) is declared.

The DataRow accessor is also changing from get to getValue. I only swap the name and keep the argument order exactly as it is, because these positional set calls feed stored procedures and the order has to match. For the same reason getBoolean calls stay untouched. A test should run each report's query path and check that the bound parameters, including typeFilter codes and mode, keep their positions.